The pipe and stream classes in app.ui move bytes through a project-local buffer type, Buffer2, instead of okio's Buffer. Source.read, OutputSink.write and the pipe's internal buffers all depend on it, so nothing here interoperates with okio-based code without copying or adapting. I want these interfaces and the pipe to take and hold okio's Buffer directly. Read, close and wake-up behaviour must stay exactly as it is now.

PipeSource keeps two buffers, sinkBuffer and sourceBuffer, both of type Buffer2. It reads the buffered length through a public size field. On close it sets sourceClosed under the pipe's monitor, records the buffer's size as the discarded count, clears it and calls notifyAll. read checks the closed state, then hands back at most the smaller of byteCount and what is available. The public API of Source and OutputSink also exposes Buffer2. That ties every caller to a type only this project knows.

I mean to switch to okio.Buffer in the interfaces, in PipeSource's fields and in the read signature. okio's Buffer exposes its length through size() and not through a field, so every buffer.size access becomes a method call. clear() and read(sink, n) exist on okio's Buffer with the same meaning, so the locking, the notifyAll on close and the min(byteCount, available) cap can stay as they are. A thin adapter around Buffer2 is the other option, but it would keep the duplicate type around and push a conversion onto each call site. Since the interfaces are small, changing them directly is cleaner. In the same pass I'm renaming the Marker2 interface to Releasable, which means updating the classes that implement it, such as TypedHolder.

Every implementer of Source and OutputSink, including the pipe's sink side, probably needs the same signature change, and any remaining uses of Buffer2 still need a look. Tests should check three things: a read returns no more than byteCount bytes and no more than is buffered; after close, the discarded count equals what was buffered and the buffer ends up empty; and a reader blocked on an empty pipe wakes on close and throws "stream closed".